In the message options bottom sheet, tapping "Report" only closes the sheet, and the message is never actually reported. Reply, Unsend and the other options work. Report should forward to the host's report handling, just as the other options do, so users can flag messages.

The click handler in BSDMessageOptionsFragment switches on view.getId() and calls the matching method on ibsdMessageOptionsFragment for tvReply, tvUnsend and the other options. Every tap then falls through to dismiss(), including taps that match no case. R.id.tvReport has no case, so a tap on it silently dismisses the sheet and reportMessage() never runs. The callback is already declared on the interface, so the only fault is the missing dispatch.

The fix is one more case, modeled on the others, that calls reportMessage() and then breaks so the shared dismiss still runs afterward. I'll also replace the comment that describes the missing case. I should check that tvReport is registered with this click listener, because an unregistered view never reaches the switch. I should also check that the host's reportMessage() does real work. A test should pin down that tapping Report calls reportMessage() exactly once, that the sheet is still dismissed, and that no other callback fires.